The home-screen widgets read the favorites presenter's private mutable state directly and depend on a concrete presenter class. They should get favorites through a small read-only presenter contract, so widgets cannot push state themselves and the presenter can be swapped or faked in tests.

Right now SingleItemWidget's provideGlance calls widgetFavoritesPresenter._favoritesResult.first() to get a seed value. It then collects the same backing MutableStateFlow with collectAsState, seeded with that value so the first frame is not blank. MultiItemWidget does the same. So both widgets reach into the underscore-named mutable flow, and nothing stops a widget from writing to it. WidgetFavoritesPresenterImpl also depends on FavoriteOrderServiceImpl rather than an abstraction. I'm introducing a WidgetFavoritesPresenter interface that exposes favoritesResult as a read-only StateFlow and updateFavorites. The impl backs that property with the private _favoritesResult.

The widgets then only need to switch to favoritesResult. The seeding and recomposition behaviour stays exactly as it is, since StateFlow always holds a value and first() returns immediately. Wherever the presenter is provided, it probably needs to bind the interface type; that still needs a look. A test should pin down two things. The widget's initial composition receives the presenter's current value, for example Loading before any update. A later updateFavorites emission such as LoggedOut reaches collectors of favoritesResult.